The image preview's load-progress handler and the app's HTTP response handlers extend library classes and override methods by unreadable single-letter names such as a(), b() and g(). It is unclear which callback is which, and that makes the handlers hard to maintain. They should use the libraries' real class and callback names so the code reads clearly and builds against those libraries.

ImageLoadProgressHandler extends f.b.a.a.a_2 and overrides a() to show the progress bar, b() to hide it, and a(Exception) to show the tip_load_image_faile toast. Only the method bodies tell me that these are the pre-load, finish and failure callbacks. The other handlers have the same problem. They extend com.a.a.a.y, override a(...) for failure and success and g() for finish, and some hand work off through f.b.a.c.w.a. I plan to extend org.kymjs.kjframe.bitmap.BitmapCallBack here and rename the overrides to onPreLoad, onFinish and onFailure. The super calls in onPreLoad and onFinish stay as they are.

The HTTP handlers change the same way. They move to com.loopj.android.http.JsonHttpResponseHandler with onSuccess, onFailure and onFinish. In BalanceQueryHandler and PersonalDataSaveHandler, onSuccess calls a(...) to report failure, and those calls must become onFailure too. Background work moves to KJAsyncTask.execute. The remaining handlers still need a look. A test should check that the progress bar is shown at pre-load and hidden on finish, and that a failure shows the toast. For this to work, the overrides have to match the library's signatures exactly.